The promocode screen's code still uses login names for its promocode logic. The apply button calls a method named for logging in, and the background request that sends the user id and promocode is a task class and field named after a user login. Anyone reading or debugging this screen is misled into thinking it authenticates the user, when all it does is submit a promocode. I want the names in this activity to say what the code actually does. Behaviour must stay exactly the same: the same validation, the same request parameters, the same handling of results and errors.

In PromocodeActivity, the click listener on bt_promo_apply calls attemptLogin. That method hides the keyboard and returns early if mAuthTask is non-null. Otherwise it clears the error on tvPromocode, runs its checks, and builds a UserLoginTask with the clicked view. If the network is available, it executes that task with id_user and promocode. If not, it nulls mAuthTask and shows the no-internet Snackbar. The inner UserLoginTask extends MyAsyncTask<String, Void, String>. Its onPostExecute parses the response with JSONParser.parsePromocode and stores the result through TablePromocode. Both onPostExecute and onCancelled reset mAuthTask. The login vocabulary looks like it was carried over from a login screen, and it has no connection to promocodes.

The fix is a pure rename inside this one file. attemptLogin becomes applyPromocode, UserLoginTask becomes ApplyPromocodeTask, and mAuthTask becomes mPromoTask. I considered pulling the task into a shared or separate class, but that would change structure for no functional gain and risks touching MyAsyncTask's view handling. A rename keeps the change small and easy to review. Every reference has to move together. That means the listener call, the guard check, the assignment, the executeContent call, the null reset in the offline branch, and the resets in onPostExecute and onCancelled. Missing the reset in onPostExecute or onCancelled would leave the guard stuck and block later taps. UserLoginTask is private and attemptLogin is private, so nothing outside this activity can refer to them. I should still grep the project for stray references in comments or other classes, just to be sure.

The string keys id_user and promocode, and the Snackbar message, stay untouched. A test should confirm three things. First, tapping apply with a valid code still sends the same parameters. Second, a second tap while a request is in flight is ignored. Third, after completion or cancellation a new request can start again. With no network, the field should be cleared and the Snackbar shown, as before.